The online search tests are brittle about the environment. One test insists that the audio cache sits exactly under the external storage directory's music_player/cache folder, and the tests force layout by hand inside their wait loops. I want these tests to keep checking that downloads land in a music_player/cache folder and that results appear, without tying them to one storage root or to manual layout passes.

Right now the cache check in OnlineSearchTest builds the expected parent from Environment.getExternalStorageDirectory() plus "music_player/cache" and compares it with the cached file's parent. That check fails whenever the cache root resolves somewhere else under the test runtime, even though the folder layout is still right. What I actually care about is that the file lands in a music_player/cache folder and that its bytes match tone-b.wav. So I'll assert that the path ends with "/music_player/cache/" plus the file's name. The byte comparison stays as it is. That also lets me drop the Environment import.

The other issue is layout(search) inside the Backend.until callback. The helper's comment says until runs the main looper and its clock for frames, so frames should lay out the screen on their own, and calling layout by hand is probably redundant. I'll remove that call and the static import of LocalLibraryTest.layout. The same cleanup is happening in LocalSearchTest, which uses a new Backend.idle() helper where it needs a single settle. The results check still waits on rows(list) matching the expected list, which keeps the test strict about content while leaving it free about timing.